The handler for FAQ "like" responses still reaches the chat screen through the activity holder's old accessor, which is being renamed along with other SDK renames. It needs to follow the rename so it builds and keeps showing like feedback on the chat screen.

Today the handler checks ActivityHolder.getActivity() for null. If an activity is there, it reads timeMillis, isLike and an optional feedBack. It then calls showFaqLike on that activity with the time as a string, the parsed integer and the feedback. The listener is notified separately and parses the response again itself. The holder's accessor now returns the chat screen under a more specific name. LoginCommand already moves to getChatActivity, so this handler has to move too, or it stops compiling.

I could keep the old accessor as an alias, but then the holder would have two names for the same thing, so I'll switch both uses here: the null check and the showFaqLike call. I'm leaving the behavior alone. Integer.parseInt still throws on a missing or non-numeric isLike, and the listener branch is untouched.

A test should check two cases. When a chat activity is registered, showFaqLike gets the timestamp string, the parsed id and the feedback. When none is registered, only the listener is notified. Other callers of the old accessor still need a look.